The expandable header preview does not work: the body that shows the header gets its composer passed in explicitly, yet it uses `remember` for the expanded flag and the click handler. That call does not fit this explicit-composer form and probably does not even compile here. The preview should build and show a header that starts collapsed, flips on click, and keeps its state across recompositions.

The lambda body takes `composer` as a parameter and hands it on to the header call with `changed = 24582`, so it is not running as an implicit composable scope. Calling `remember` there does not match how the rest of the body works, and it is probably what breaks the build. The explicit equivalent is `composer.cache(invalid) { ... }`, which reads from the composer's slot table, or writes to it when the value is missing or invalid. I'll use that and swap the `remember` import for `cache`.

For the flag, `composer.cache(false) { mutableStateOf(false) }` creates the state once and reuses it afterward, which matches the old keyless `remember`. For `onClick`, the old `remember(expanded)` keyed the lambda on the state object, so I pass `composer.changed(expanded)` as the invalid flag. `changed` has to run on every composition so the slot order stays fixed. Writing it as the argument does that, and the check cannot be short-circuited away. The comment about `remember` needs rewording to match. A test should check that the header starts collapsed, expands after one click, collapses after a second, and keeps its state across recompositions.